Two names in DownloadManager are hard to read. The setter for the download dialog takes a cryptic parameter `ld`, and the local `File` that points to the Downloads directory is called `downloadFile`, which suggests a single file. Rename both so the code reads correctly, with no change in behaviour.

Right now `setDownloadDialog` takes a `LoadingDialog` named `ld`. It stores it in the static `downloadDialog` and returns it. In the download method, a path is built from `getExternalFilesDir(null)` plus "/Downloads/", wrapped in a `File` named `downloadFile`, and created with `mkdirs()` if it does not exist. That object is a directory, not the file being downloaded. Near the static `downloadPath`, that name invites confusion about which one holds the actual target. I'm renaming it to `downloadFolder` so it matches `downloadFolderPath`, and renaming `ld` to `dialog`.

Both names are local, a parameter and a local variable. Callers and other files are not affected, and the public signature of `setDownloadDialog` keeps the same types. I need to make sure every use of `downloadFile` inside that method gets the new name, and that nothing later in the method shadows or reuses `downloadFolder`. No new test is needed. Existing behaviour, creating the folder and storing and returning the dialog, should stay the same, and a compile is the main check.